The result of a mutation batch write is carried in a class named `ChatBinding` under the `bindings` package. That name says nothing about what it holds: the acknowledged batch, its commit version, the per-mutation results, the stream token and the document version map. Give it a name that reflects its role and a home alongside the mutation classes, so readers of the dispatcher and its tests can tell what they are handling.

In the acknowledgement branch, `TaskDispatcher` takes `extraValue`, casts it to `ChatBinding` and reads fields such as `batch` from it. The test builds the same object from a `MutationBatch`, a `DocVersion`, a list of `MutationResult`, an `n_2` token and a `VersionMap`. Those five pieces are exactly a batch write result, and nothing about chat. The misleading name is the whole problem, so I am renaming the class to `MutationBatchResult` and moving it into the `mutation` package. I am not wrapping it or adding an alias, because a second name would only keep the confusion alive. The constructor arguments and field names stay as they are, so only the type references change. The rest of the cast branch in the dispatcher stays untouched, including the `binding` variable name.

In the dispatcher I swap the import and the cast. In this test I drop the `bindings.ChatBinding` import and construct `MutationBatchResult` in both cases. The file adds no import for it, so the test probably sits in the `mutation` package or resolves the type some other way. That still needs a look, as do any other users of the old class. The existing assertions should keep passing unchanged. They check the applied document data, the read time after acknowledgement, and the "docVersions should contain every doc in the write." assertion message when the version map is empty.